The shadow-drawing code in RangeSeekBar2 builds its two Rects with casts to int on values that are already ints, such as the literal 0 and getHeight(). This is noise that static analysis flags. It should be cleaned up without changing what gets drawn.

In the draw routine, the two shadow rectangles run from the left edge to thumbPosIni and from thumbPosFin to rightThumb. Both are built with every argument cast to int. The casts matter for thumbPosIni, thumbPosFin and rightThumb, which are floats. They do nothing for the 0 literals and for getHeight(), which already return int. I plan to drop only those redundant casts and keep the float-to-int ones. The Rect values and the drawing stay the same, including the top/bottom argument order that passes getHeight() as top and 0 as bottom.

I am not switching to canvas.drawRect with float coordinates, even though the range line below already uses that form. That would change truncation behaviour and go beyond a cleanup. The edit is purely cosmetic, so no test needs to change. A visual check that the shadows still cover the areas outside the thumbs is enough.